The test app driver treats every showing dialog as visible, even one that belongs to an activity that is now covered by another screen. It also tears down a finishing activity completely before the one beneath it resumes, which is not the order Android uses. Screens that open dialogs or full-screen ad activities are therefore searched and drawn wrongly. The driver should show only the resumed activity's dialogs, and it should follow Android's lifecycle order when an activity finishes.

Right now dialogs() returns every entry in ShadowDialog.getShownDialogs() that is still showing, so roots() searches and draws dialogs that belong to whatever activity happens to be underneath. I want to keep a dialog only if its owning activity is the resumed one. Dialog.getContext() is often a ContextThemeWrapper, not the Activity itself, so a plain cast is not enough. I will unwrap ContextWrapper.baseContext recursively until an Activity turns up, or return null if none does. A dialog built on the application context then has no owner and is dropped. That should be acceptable, but I still need to look at whether any flow depends on such dialogs.

In the finishing loop, the code currently runs pause, stop and destroy before it resumes the new top activity. Android instead pauses the finishing activity, resumes the one under it, and only then stops and destroys the finishing one. Code that reacts in onResume and expects the old activity to still exist would behave differently under the current order. I will pause it, remove it from the stack, restart and resume the new top if the finished one was on top, and only then stop and destroy it.

The ad helpers are moving away from a full-screen dialog to an AdActivity controller, and this fits with that. A test should pin down two things. A dialog shown by a covered activity must not appear in dialogs(). When the top activity finishes, the activity beneath it must resume before the finished one's onStop runs.